The date and option pickers in the goods limit-type screen pass Gravity.CENTER as their content text size. That is a layout constant, not a size, so the picker text size is arbitrary and unclear. Pickers should use an explicit, readable text size, matching the app's other pickers.

In SelectGoodsLimitTypeVM both the time picker and the options picker call setContentTextSize(Gravity.CENTER). That compiles only because Gravity.CENTER is an int. Its value becomes a font size by accident, and a reader can't tell what size was meant. The same mistake is repeated in the delay-handle dialog and the date-range fragments, which call setContentTextSize(Gravity.CENTER). The write-off records activity has the same problem with setTitleSize(Gravity.CENTER). I'll fix all of them together so the pickers stay consistent.

I'll pass an explicit 17, a normal picker text size. The other option, keeping a named constant, would still hide the intent behind an unrelated type. With Gravity no longer used here, I'll drop its import. No other picker settings change. It's not necessary to check visually that the wheel items still fit with setItemVisibleCount(7) and the line spacing, because the rendered size is the same as before. There isn't much to unit test beyond confirming the builders get a plain numeric size.